The archives "bind data" action should not depend on which rows someone has ticked. When it is called with no selection, it should find the released archive records that are still waiting to be bound and attach their FTP image and PDF files. Its reply should say how many records it handled, so an operator can see at a glance whether the run did anything. Today's test only covers binding by explicit ids, so this use is untested.

The import test currently uploads the images and PDFs for one record to FTP and then posts to /cms/archives/bindingData with that record's id in ids. It then checks that the content images and the record's filePath point at the uploaded files. The behaviour I want to pin down is binding with no ids. In that case the released records are the candidates, so the test first has to release the record through /cms/archives/grounding with groundingType 3 and expect code 0. I should check in the controller that groundingType 3 really means release. Then it calls bindingData with no parameters and asserts that the message contains "共 1 条".

The hard part is isolation. Records left behind by earlier tests in the same database may also be released and still unbound, and then the count would not be 1. Instead of tightening the query or cleaning other tables, I'll inject a JdbcTemplate and set is_binding to '0' on every cms_literature row except this test's id. I still need to confirm that the bind query skips rows with that value. This is a direct write to the table, which is acceptable in a test. The image and filePath assertions after the call stay as they are, which proves that binding with no ids attaches the same files. Other test classes, such as the export-by-kind test, are touched separately and do not depend on this one.